The CPSS form-data callback types its result holder with the unclear single-letter type `s` imported from `b.p`. The rest of the apoplexy code uses the same short names. Readers can't tell this is a LiveData holder. The types should use their real, readable lifecycle names, with no change in behaviour.

Right now GetCpssFormDataCall takes a `call` parameter of type `s<Result<ObservableArrayList<CpssFormDataBean>>>` and a repository. It returns a lambda over CallResult that posts to `call`. The single-letter type from `b.p` is opaque. The view models show it is the mutable LiveData holder, because they read through `.f()` and seed values with `n(...)`. Spelling it MutableLiveData makes the contract clear and matches what callers pass in.

I'm changing only the import and the parameter type here. The body, including `it.post(call)`, stays as it is. Since ApoplexyRepository, CpssViewModel and ApoplexyViewModel are moving to MutableLiveData too, the types must agree across all of them or the calls won't compile. Any other callers of this helper probably need the same rename, so I should check them. The main test is a clean build. A useful addition would confirm that posting a result still reaches the holder's observers.